When I pick an existing table by hand for an import mapping, the column mappings are not recomputed for that table. They keep pointing at columns from the earlier target. The mapping should follow the chosen table's columns by name, and the hand-picked table's columns should stay untouched.

In DbImportAutoTableManager, a change to a model of a MappingData element schedules that element for another update. The exception is when the changed key is one the manager treats as its own output. Right now that covers both MappingData.TABLE_REF and MappingData.COLUMN_MAPPINGS. So when the table reference changes, whether by hand or from elsewhere, nothing is scheduled. The column mappings stay as they were for the previous target.

TABLE_REF is not purely the manager's result. The user can set it, and the mappings depend on it. Only COLUMN_MAPPINGS should be excluded, so a new table reference triggers recomputation. The risk is a loop: the manager probably writes TABLE_REF itself while defining the automatic table. I need to check that a second pass over an unchanged reference settles rather than rewriting it forever.

Tests should cover three things:
- A table picked by hand, such as PRODUCTS with name and code, keeps its columns, and the mapping matches source columns to them by name.
- Switching the source to another file with different columns and delimiter redefines the automatic table as fruit with name and weight.
- In that switch, the stale mappings are dropped.